When a price-adjust save is refused because one of its detail rows fails validation, nothing new is saved, but the records listed in rmIds have already been deleted. A refused save should leave existing data untouched, so the user can fix the row and resubmit without losing records. Removal of rmIds should happen only once every detail has passed validation.

Today `save` builds the `PriceAdjust`, runs the duplicate-name check, and then walks `dto.getRmIds()`. That value is a comma-separated list such as "11,12", and each id goes to `priceAdjustDomainService.rmById`. Only after that does it loop over `getAdjustDetailList()`, copying and checking each detail. The method comment says the first failing detail check comes back as a validation error and nothing is saved, and that the removals have already happened by then. That is the problem: the error is probably returned as a `Response`, not thrown, so nothing rolls the deletes back. The user gets an error but has still lost the rows named in rmIds. The duplicate-name check throws before removal, so that path is already fine.

The smallest fix is to move the rmIds block so it runs after the detail loop and before the insert-or-update step. I prefer this to adding a separate validation pass or depending on transaction rollback, because the loop already validates everything and a returned error would not trigger a rollback anyway. The method comment needs updating to say that nothing is saved or removed on failure. A test should save with a non-empty rmIds and a detail that fails, then check that the error code comes back and the listed records still exist. A valid save should still remove them.